The code base is full of casts that do nothing, such as casting an expression to HashMap when it is already a HashMap. They clutter the code, trigger compiler and IDE warnings, and hide which casts really matter. They should be removed without changing behaviour.

In AssetLoadDataSearch, the result of AssetGenerateEAFModel.generateEAFModel is cast to HashMap before it is assigned to hDataResultMain. That cast is probably redundant because the method most likely already declares a HashMap return type. I still need to confirm that signature, since if it returns Object or Map the file would stop compiling. The same pattern shows up across the project: typed Vector<HashMap>.get calls, generic map lookups and getters whose return types already match. Dropping these casts changes no runtime behaviour, because an upcast or same-type cast adds no check that the declared types do not already guarantee.

I am not turning the raw HashMap and Vector uses into generics here. That would be a much larger change and could affect call sites. The casts that are actually needed stay, such as clone() results cast back to HashMap. A clean compile is the main test. A simple smoke run of the ASSET insert path can confirm that hDataResultMain is still added to EAFResult as before.